The timer-text and progress-percentage helpers quietly change out-of-range input: negative times count as zero, and percentages are forced into 0–100. Callers cannot tell a bad position from a real one. The helpers should return the plain computed values and leave range handling to callers.

Right now milliSecondsToTimer runs the input through Math.max(milliseconds, 0), so any negative time comes out the same as zero. getProgressPercentage returns 0 when totalDuration is not positive, which is fine. Otherwise it computes currentDuration * 100 / totalDuration and clamps the result between 0 and 100. A position past the end, or before the start, therefore looks like a valid 100 or 0, and that hides the problem from whoever calls the helper. I want both helpers to be plain arithmetic. The timer works on milliseconds / 1000, and the percentage is the cast quotient.

I keep the totalDuration <= 0 guard because it prevents division by zero. Once the clamping is gone, negative input gives negative hours, minutes and seconds. How those format still needs a look, and a percentage can now go above 100 or below 0. Callers that feed these values into a seek bar or a display probably need their own bounds, so I have to check them. Tests should check that 3725000 still gives "1:02:05", that a zero total still gives 0, and that 150 current over 100 total gives 150.